On the quiz screen, every key press is swallowed, so the hardware volume keys do nothing while a question is up. Back should still be intercepted, but other keys should behave normally. Setting cursors and finished media players also stay open, which leaks resources across quizzes.

Right now the quiz activity's onKeyDown runs the back-key confirmation dialog and then returns true for every keyCode. That means volume and every other key are reported as handled and never reach the system. I want back to keep its dialog and stay consumed. Every other key should go to super.onKeyDown, which lets volume work again. The final screens get the same treatment, except there back and menu are the ones consumed. A test should dispatch a volume key-down and check that the activity does not claim it. It should also check that back is still kept and still opens the dialog.

While I'm here I'll fix two leaks. The settings cursor from db.getSetting(2L) is read for iSound and then abandoned, so I'll close it before db.close(). In onCompletion, the player is stopped but never released, so I'll call mp.release() after stop(). I still need to check that nothing touches that player after it completes, for example play() or later calls to stop(), because using a released MediaPlayer throws.